The topic search screen no longer builds against the libraries and interfaces the rest of the app uses. It calls the pull-to-refresh layout through short, unclear methods (N, i, g, h). Its item-click listener comes from an adapter helper package that the neighbouring goods search screen no longer uses. Its error callback is named differently from the one the result callback interface expects. Its list asks for a "no data" view under another name. Bring the topic search screen in line with the goods search screen so it compiles, and so refresh, paging, empty state and taps keep working.

Today SearchTopicFragment drives its SmartRefreshLayout with one-letter calls. On refresh it calls N(true). When the next cursor comes back empty it calls i(). In finishLoading it calls g() and then h(). It also listens for taps with an ItemClickListener whose callbacks take a QuickAdapter from com.recycler.adapter.helper.base. It reports failures through onFailure, and it shows the empty state with showNoData. SearchGoodFragment is moving to readable names: setEnableLoadMore(true), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). Its listener becomes com.chad.library's OnItemClickListener, with onItemChildClick and onSimpleItemClick taking a BaseQuickAdapter, and its result callbacks become onSuccess and onError. The topic fragment has to follow the same API or it stops compiling.

The mapping follows where each call sits. N(true) sits in onRefresh next to "a refresh always starts over", so it re-enables load-more, which is setEnableLoadMore(true). i() fires only when TextUtils.isEmpty(nextCursor), so it marks the end of paging, which is finishLoadMoreWithNoMoreData(). g() and h() close the refresh and load-more spinners, in that order, so they become finishRefresh() then finishLoadMore(), still inside the null check that protects late callbacks after unbind. Those same equivalents appear in the goods fragment, and copying them keeps the two screens consistent. I would rather do that than add a wrapper of my own around the refresh layout.

For the listener, I switch the imports to BaseQuickAdapter and OnItemClickListener. The tv_focus handling stays under onItemChildClick with its PetUtils.isFastClick guard. The row tap moves from onItemClick to onSimpleItemClick, which is the abstract hook on the new listener. The goods fragment's anonymous subclass probably only needs to implement onItemChildClick and onSimpleItemClick, and leaving onItemClick as the name would not compile with @Override. onFailure becomes onError so it matches the callback interface the goods fragment overrides. It still casts to NetworkException and calls handleTopicError. I still need to check that any onSuccess-side method in this fragment also matches.

EmptyRecyclerView should expose showEmpty in place of showNoData; that still needs a look in the view class. Both call sites change together: the one for a null or unusable response, and the one for an empty topic list. Behaviour stays the same. An empty page still leaves the existing topics untouched, and a non-empty page is still added before notifyDataSetChanged. Since nextCursor is checked before the list, an empty last page both stops paging and shows the empty view.

A test should pin down five things. A refresh re-enables load-more and reloads from the start. A response with an empty next cursor puts the layout into the no-more-data state. An empty topic list shows the empty view and leaves the adapter's data unchanged. finishLoading closes both spinners and does nothing to a null layout. A network error reaches handleTopicError through onError. A tap on tv_focus and a tap on the row should each reach their own handler.